The game logic is full of bare numbers for game states, stages, power-up kinds, fire modes and the fire-rate reset, such as stage 2/3/4, item types 0 through 6, firePower 0/1/2 and timerMax 10. Each spot has to be read next to a comment to know what it means, and the same meaning is spelled differently in different classes. This makes changes risky. I want these places to read by meaning, consistently across the view, ship, boss, alien and activity code, with gameplay behaving exactly as it does now. Small readability leftovers nearby should be tidied too.

Right now the stage machine is driven by integers scattered through several classes. Alien sets SpaceView.stage to 2 when its type-9 wave runs out. Boss moves it to 3 after the first boss and to 4 after the second. SpaceView's update picks the boss with boss.show(0) or boss.show(1) from stage 2 or 3, and calls winGame when stage is 4. Spaceship.draw copies stage into a local temp just to test for 0 or 4. The activity switches on game values 0, 1, 3 and 4 and tests game == 1 in onResume and the trackball handler. Power pickups are switched on 0 through 6 with trailing comments, and the ship's firePower is set to 0, 1 or 2. The timerMax reset is the literal 10, even though a TIMER_MAX name is already compared against in the rapid-fire drop logic.

None of this is broken. The need is consistency: one meaning should have one spelling. Some names already exist, including TITLE for the initial game state, TIMER_MAX, and Boss's own BOSS1 and BOSS2 cases. So I will use named constants everywhere. That means SpaceView.BOSS1, BOSS2 and COMPLETE for stages, PLAY, TITLE and WIN for game states, Boss.BOSS1 and Boss.BOSS2 for boss.show, and Power.RFIRE through Power.MINE for item kinds. I prefer this to an enum because the values are stored in static ints, compared in switch statements, and fed into arithmetic such as rnd.nextInt(...) + 1 for the random item type. Keeping plain int constants means behaviour cannot shift.

That arithmetic is the main edge case. The random drop yields 1..4 or 1..5, so the constants must keep SFIRE through HEALTH at 1..5, with MINE at 6 left out of the random roll. firePower reuses the power codes: RFIRE stands for the single centred shot, SFIRE for the spread and TFIRE for the pair. Spaceship.fire depends on those values matching 0, 1 and 2, and its default branch still falls through to the single shot. Stage constants must keep BOSS1 at 2, BOSS2 at 3 and COMPLETE at 4. Stage 0 is still compared as a literal in Spaceship.draw and the trackball handler, so the numbering around it must not move. Game states must keep the values the activity's switch previously used.

Every other class that sets or reads these values changes with the view. Spaceship's reset sets firePower, its damage path sets timerMax and firePower, and draw reads the stage. Boss and Alien set the stage. SpaceWar reads game in onResume, onTrackballEvent and onKeyDown, and the case that follows WIN probably becomes OVER. I will also tidy a few things while I am in these files. The empty "if exploding" branch in the OVER handling becomes a negated condition, so it still falls through to default while the ship explodes and otherwise draws the game-over screen and breaks. drawPowers declares its loop index in the for statement. The local po becomes ship in the activity. The comments in Spaceship.fire and Alien that cite raw numbers are reworded to use the names.

Powers and the stage/game constants probably need to be checked or added where they are declared. I must make sure they are compile-time constants, or the switch case labels will not compile.

A test should pin down that nothing changed in behaviour. Each constant should keep its old integer value. Picking up each item type should still set timerMax to 5, firePower to the spread or pair mode, laser to 5, increment shield, add 2 health, or deal 2 damage for the mine. A health hit should reset timerMax to TIMER_MAX and firePower to the single shot. The stage should still run from the alien waves to BOSS1, BOSS2 and COMPLETE, with winGame firing at COMPLETE.